The toast that confirms a favourite or unfavourite on the daily exercise screen relies on a utilcode toast call that the newer version of the library probably no longer offers, so the screen may no longer build or run. The same gray custom tip with the server's message should still appear after a successful toggle.

In onResponseSuccess, the code calls ToastUtils.showCustomShort(R.layout.custom_tip_gray). That call inflates the layout, shows it as a toast and returns the view, and only then does the code find text_view and set the server message on it. This worked because the toast was already holding that same view. With the utilcode upgrade the call probably no longer exists, and the related screens are moving off removed BarUtils calls at the same time. I will split the steps: inflate the layout with ViewUtils.layoutId2View, set the text, then show it with ToastUtils.make().show(...). Filling in the text before showing is also the more natural order. Since I only keep the TextView, I pass textView.getRootView(). For a view that is not attached to a window, that returns the top of the inflated tree, which is the layout's root.

The state flip on chapterExerciseBean stays after the toast, so it still happens only on server success. The same swap is needed everywhere the custom gray tip is shown, in the adapters, fragments and the other activities. I should also check whether the default duration of make() matches the old short toast. A test should confirm that a successful response shows the gray tip with the returned text and flips the state exactly once.